The game screens (odd-one-out, match-the-halves, word balloon, word game and others) no longer build cleanly. Their imports point at old resource holders and helper types under a `vocab` package. The font helper they call goes by three different names depending on the screen: `getFont`, `load` and `getTypeface`. Each screen should instead use the app's real generated resources and the current `app.vocab` types, and load fonts through one consistently named call. This matters so the project compiles. It also means the same typeface setup code reads the same way on every screen.

In this activity the imports pull `Ids`, `Layouts`, `FontLoader`, `PointsStore`, `Topic` and `Word` from a `vocab` package, and `DrawableIds` and `StringIds` from `app.vocab`. Every label and button on the screen gets its typeface through `FontLoader.getFont("fonts/Dosis-Bold.ttf", this)`. That includes the score and title views, the five answer buttons, the next button and `lblWhatIs`. The sibling forms do the same job through `FontLoader.load` or `FontLoader.getTypeface`. So one helper is reached under three names, even though every file imports it from the same `vocab` package.

The fix is to settle on where these things really live now. View ids, layouts, drawables and raw resources come from the generated `com.ixtebex.germanforkid.R`. `FontLoader`, `Topic`, the user preferences and the word entry type live under `app.vocab`. The font call gets one name, `loadTypeface`, with the same path-and-context arguments everywhere. In this file that means swapping the import block and renaming every `getFont` call. The font path and the receivers stay exactly as they are.

I could rewrite every `Ids.lblScore` as `R.id.lblScore`, and do the same for the other holders, throughout each form. Instead I import the nested R classes under the existing names with `as` aliases: `R.id as Ids`, `R.layout as Layouts`, `R.drawable as DrawableIds`, `R.raw as StringIds`. For the types, `UserPrefs as PointsStore` and `WordEntry as Word`. The bodies of these large activities then stay untouched apart from the font calls. That keeps the change reviewable across many files at once. The aliases are somewhat misleading, since `StringIds` ends up naming raw resources. I want that to match how the code actually uses it, which probably means sound or text assets looked up by raw id. I still need to check each use site rather than assume it.

There are edge cases in the aliasing. Every id this screen references has to exist in `R.id`: `lblScore`, `lblTitle`, `btnAnswer1` to `btnAnswer5`, `btnNext`, `lblWhatIs` and the close button layout. Otherwise compilation fails at that line. `UserPrefs` and `WordEntry` must expose the members the code calls on `PointsStore` and `Word`, and I still need to confirm that. The `b1.*` imports and, in `WordGameForm`, the `vocab.addScore` style extension imports are left as they are. I need to verify those still resolve, because they keep pointing into the old locations. The comment about `Topic.valueOf` throwing on an unknown name stays accurate, since `Topic` is only moving package.

The same treatment has to go through every other form. `MatchTheHalvesForm` and `WordBalloonForm` go from `load` to `loadTypeface`, and `WordGameForm` goes from `getTypeface`. Their import blocks get the same aliases, plus `R.anim as AnimIds` where animations are used and `R.raw as SoundIds` in `WordGameForm`. `FontLoader` itself must offer `loadTypeface(path, context)` returning a `Typeface`, and any other screens still calling an old name need updating too. A project-wide search for the three old method names and for `import vocab.` is the way to be sure nothing is missed.

Most of the verification comes from the build itself. Each form must compile against the R aliases and the `app.vocab` types. Beyond that, a quick instrumented or manual check should open this screen with a real topic and with "-". It should confirm that the score, title, answer buttons and next button render in Dosis Bold and that no id lookup returns null. Repeated `loadTypeface` calls for the same path should keep working across screens, whether or not the helper caches the typeface.